The invoker that re-runs ToggleSettingsItem on recomposition probably fails to compile: the stored icon is handed to a parameter that expects a composable lambda. The settings toggle row needs this path to build and recompose with its icon intact.

Right now the invoke body in ComposeArgsInvoker forwards every captured field straight into SettingsScreenKt.ToggleSettingsItem. It recomputes the changed flags with updateChangedFlags($$changed | 1) and passes $$default through untouched. The $icon field is probably declared with a broader type than the Function2 the callee takes, so the call does not type-check. The same mismatch exists in LabeledComposable, where trailing goes into settingsItem, and that call needs the same fix.

I'd rather cast at the call site than change the field's declared type. The field may be set from places that only know the wider type, and a cast keeps the constructor and the flags logic as they are. One edge case needs a look: an icon left out through the default mask may be null. A cast to Function2 passes null through without trouble, so defaults still apply. A test should recompose a toggle row with and without an icon and check that the same icon and defaults come back.